ItemView reads its custom attributes from the shared item_view styleable by hard-coded position numbers. Those numbers break silently if the attribute declarations are reordered or extended. I want the attributes looked up in a way that follows the declaration, so layouts keep showing the right icon and text.

Right now ItemView's applyAttributes pulls the drawable with getDrawable(3) and the text with getString(8) from R.styleable.item_view. The comment admits that index 3 is shared with ItemOfApplyFailView. The trouble is that these numbers only mean something as long as the attribute order in the styleable stays fixed. If anyone inserts or sorts an attribute, the view quietly reads the wrong slot. It could then get a null, which leaves the layout default in place, or a value of the wrong type. Nothing fails at compile time. The fix is to use the generated constants R.styleable.item_view_itemSrc and item_view_itemText. These track the declaration automatically. I'll also rewrite the comment so it no longer cites raw positions.

The null checks stay as they are, so an absent attribute still keeps the layout's default. ItemOfApplyFailView reads the same styleable with raw indexes too, so it needs the same treatment. RedTipButton does the same with its own styleable. A test should inflate ItemView with itemSrc and itemText set and check that the image and text show up. It should also check that the defaults survive when those attributes are omitted.